The shell SDK can hold a current login but cannot perform one. Choosing QQ, WeChat or phone on the login page leads nowhere, and nothing reports the outcome back to the page or to game code. Reporting a failed login also replaces the current login with the failure. I want to start a login for a chosen platform: QQ and WeChat should go through the sign-in server, and phone through the existing phone OAuth flow. Every outcome, success or failure, should reach anyone interested. Only a success should become the current login. It should also be possible to return to the logged-out state.

Right now LoginManager is a singleton holding a UserLoginRet that starts as an empty, failed one. getLoginRet hands out the current one, and there is a copy helper that fills a given ret from it. notifyLogin overwrites loginRet with whatever it is given, under the lock. Nothing in this class starts a login, nothing tells anyone that one happened, and there is no way to clear it. So the new login page and its presenter have nothing to call and nothing to listen to. A failed attempt would also overwrite a good earlier login.

I'll make notifyLogin the single place where outcomes land. It will replace loginRet only when ret.ret is 0, and then tell every registered listener. I'll call the listeners outside the synchronized block. Notifications can arrive from the background request thread or from a dialog click, and listeners such as the presenter touch UI, so I don't want them running under the manager's lock. The listener list is static and copy-on-write. Registration happens from presenter constructors while notification may be iterating on another thread, and copy-on-write avoids any locking around that loop. addIfAbsent keeps the same listener from being added twice.

startLogin splits by platform. For QQ and WeChat I queue a request on RequestQueue that posts the platform value to /login/auth. A null reply, or a reply whose ret is not 0, becomes a failed result: ret 1, a dedicated failure flag, and the reply's msg, or "no reply" when there was nothing. A good reply becomes a successful UserLoginRet with the openid and accessToken fields.

Phone is different. PhoneOauthLoginStrategy ends in OauthConfirmDialog, and on confirm that dialog already builds the successful login and calls notifyLogin itself. If I also notified on RESULT_CONFIRMED, listeners would hear the same success twice. So the callback reports a failure only for codes other than RESULT_CONFIRMED, which covers cancel and any error the strategy reports. I'll also add logout, which resets to a fresh empty UserLoginRet so tests and callers can start from the logged-out state. DefaultLoginPresenter relies on the current login's ret and platform to decide whether to re-login or show the page, so that reset matters there.

Tests should pin down a few things. Clicking QQ on the login page should produce one notification carrying the server's openid, close the page, and leave that openid as the current login. A server refusal or missing reply should notify a failure with the failure flag and leave the previous current login untouched. A cancelled phone confirmation should produce exactly one failure notification, and a confirmed one exactly one success. After logout, getLoginRet should report a failed, empty login again.